The disk cache code refers to its coroutine dispatcher, file system and paths through opaque type names such as z_2, l_2 and a0_2. Nobody can tell what these are. CacheHolder should declare its dependencies with the real kotlinx.coroutines and okio types, so the class is readable and callers know what to pass.

CacheHolder has a public fileSystem field of type l_2. Its constructor takes a maxSize plus three parameters typed z_2, l_2 and a0_2. It stores the file system and builds a DiskCache from maxSize, the dispatcher and the directory. Nothing in the class says what those three types are. From how they are used, they are a CoroutineDispatcher, an okio FileSystem and an okio Path. The neighbouring cache classes are moving to the same okio types: CacheInterceptor becomes a ForwardingFileSystem and FaultHidingSink becomes a ForwardingSink.

I could add comments or aliases and leave the odd names in place. Switching to the real imports is cleaner and matches the surrounding files. This is only a retyping, so the constructor body and field assignments stay as they are. The DiskCache constructor probably needs the same types, and any caller that builds a CacheHolder must still compile against the new signature, so both need a look. A test should build CacheHolder with an in-memory FileSystem and a test dispatcher. It should then check that fileSystem is the instance passed in and that cache is created.